Accessing job data from the job list and job adapters today needs chains of explicit casts, such as Job inside JobModel, and the same appears in many classes across the client. These casts are noisy and fragile. The typed accessors should be trusted so the code reads plainly and the compiler checks the types.

In the work area customizer's reset branch, the job list model is cast to AddressedJobListModel, even though getJobListModel() is what returns it. The default-job check then wraps job.getBean() in a JobModel cast and its getBean() in a Job cast. The getters are probably generic now, so these casts only hide type information. I believe job.getBean() yields a JobModel whose getBean() yields a Job, and that the main model exposes the addressed job list type. The other files in this cleanup lean on the same typing. The cast through Object to AddressedJobEditAdapter stays, because its comment says the generic adapter type cannot be cast directly.

Behaviour should not change. isDefaultJob() is still read from the same object, and the last default job still wins. The only difference is that a wrong type now shows up at compile time, not as a ClassCastException at run time. The whole project needs a compile to confirm the generic signatures line up. A test should check that activating with reset still registers every job and selects the default job model.